The style pair (ActionPair) that components get from WidgetStyles has two fields named pressAction and releaseAction. Neither has anything to do with press or release. Everywhere they are used, the first gives the normal look and the second gives the focused look. A comment even has to explain this mapping. Rename the fields so their names say what they hold, and update every UI component that reads them, so styling code reads correctly.

In Choice today, each style pair from WidgetStyles (form, questionText, choiceList, choice) is applied the same way. The panel, the question label, the options panel and each ChoiceItem call setBackground with pressAction and setForeground with releaseAction. Other components follow the same pattern: Instruction, Picture, Dynamic, RemoteInformation, StepRenderer, MenuWidget and StatusWidget. StatusWidget has a comment saying the press style is the normal look and the release style is the focused look. That confirms the names are wrong, not the usage. So I'll rename the fields to normalStyle and focusedStyle. I won't add accessors or change which slot feeds which setter, because that would alter behaviour in a pure rename.

This touches ActionPair itself, every WidgetStyles factory that builds one, and every reader. Some readers are oddballs I must keep exactly as they are. Most title colors come from the first slot, but DeviceChoice takes its title from the second. Border, dialog and accent settings take only the first. Choice only reads fields, so its own edit is mechanical. Because the fields are accessed directly, the compiler should catch any reader I miss. A test should check that each component's background and foreground colors match what they were before the rename.